The settings parser depends on in-house types, `io.buffer.DataBuffer` and `net.ralmero.AppProtocol`, for buffering and protocol values. It should use the standard okio buffer and okhttp3 protocol types, so protocol handling matches the HTTP library the rest of the app uses.

Right now `SettingsParser` imports `DataBuffer` and `AppProtocol` from in-house packages. `protocolNames` drops `HTTP_1_0` and maps each remaining protocol through its `protocolName` property. I want okio's `Buffer` and okhttp3's `Protocol` instead. Aliasing them on import as `DataBuffer` and `AppProtocol` keeps every signature and use site in the file unchanged, including `encodeProtocols(protocols: List<AppProtocol>)`. The other route, renaming every reference, would touch far more lines for no benefit.

`Protocol` probably exposes its wire identifier through `toString()` rather than a `protocolName` property, so `protocolNames` needs to map with `toString()`. I still need to check that okhttp3's `toString()` returns the exact ALPN strings such as "h2" and "http/1.1", because `encodeProtocols` writes those bytes with a length prefix. I also need to check that the okio `Buffer` calls used elsewhere in the file match the old `DataBuffer` API. A test should confirm that `protocolNames` leaves out `HTTP_1_0` and returns the expected strings, and that `encodeProtocols` produces correctly length-prefixed bytes.